Two tests in ShopContentDiaryTest, one for the content/diary pages list and one for the shops tab, each carry the same dozen lines. The sequence makes the server unreachable, pulls up to the end of the list, waits for the "网络连接失败，请稍后再试" toast, restores the server, scrolls back a little, and then pulls up for page 2 and the empty page 3. Because the copies can drift apart, a change to the paging or failure behaviour has to be made twice. The scenario should live in one place, and both tests should keep checking exactly what they check now.

Today the two tests run the same scenario with only the variable name changed: `pages` in the diary test and `list` in the shops test. Each one sets the `footprint.server` system property to `unreachable()` and calls `scrollToEnd`. It then uses `waitUntil` to wait for the network-failure toast text through `ShadowToast.getTextOfLatestToast()`. After that it sets the property back to `server.getBaseUrl()`, calls `scrollBy(0, -100)`, and runs a loop over pages 2 to 3. On each pass the loop records the adapter's item count, scrolls to the end, and waits until the count grows. Each copy also carries its own version of the explanatory comment.

I'll pull this into a private instance method on the test class that takes the `RecyclerView`. It has to be an instance method because it reads the `server` field. It probably also has to declare `throws IOException`, since `unreachable()` or `scrollToEnd` likely throws it. I still need to check which one, but the calling tests apparently already handle it. The two comment blocks become the method's javadoc. At the shops call site I keep the note that page 1 holds 32 shops, because that fact explains the count of 40 asserted afterwards and does not belong to the shared part.

I considered a more general helper that takes the page range or the toast text as parameters. I decided against it. Both callers use exactly pages 2 and 3 and the same message, so parameters would only add noise. A name that spells out the scenario reads better at the call site than a generic "page through" call. Moving only the loop and leaving the failure part inline would keep half the duplication, and the failure and the retry make sense as one story: the next pull-up asks for page 2 again.

I need to preserve the ordering exactly. The diary test runs a layout, idles the looper for 600 ms, and asserts that `top` is GONE before the scenario. After it, the test idles again and expects `top` to be VISIBLE. Neither step should move into the helper. The lambdas inside capture `list` and `before`, and both are effectively final in the new method, just as they were inline. The property has to be restored before the retry pull-ups, or page 2 will fail again.

No production code changes. The check is that both tests still pass unchanged. In the shops test that means 40 rows starting with "店" and `END` as the last row. The diary test's back-to-top assertions must still hold. Passing confirms that the shared helper behaves the same as both inline copies did.